In the evolve challenges the clock should start when the player taps GO, not when the game opens. Any time spent on the game screen before GO must not count toward the challenge. The clock gauge should read zero until GO is tapped, and its first second should be counted from the tap. This matters most in the speed challenge, where a slow start could wrongly fail the player. The tests should prove this: waiting before GO costs nothing, the gauge stays at zero until the tap, and it then shows exactly one second.

The evolve tests start the speed challenge, dismiss the intro dialog and then act right away. One pushes the joystick and idles the looper for sixteen seconds. The other sets the program's "timer" variable to 29 and waits for the clock to end the challenge. Both assume the clock is already running once the intro is gone. With the clock held until GO, neither would tick, so each test has to tap GO first. In the game-data test, the helper that builds a challenge game through the game manager also has to fire the GO button. It waits a little over 40 ms first, because the button signaler passes at most one press per 40 ms.

I want a small helper that taps GO and checks the gauge at the same time, so every test that uses it also asserts the new behaviour. It finds the gauges view and idles the main looper. It asserts the gauge's seconds value is zero, clicks the first image button, waits until the value rises above zero, and asserts it is exactly one. I read the private "seconds" field through Robolectric's reflection helpers rather than add a getter to the view only for tests. The exact check on one is the important edge: it shows the count starts at the tap and no earlier time leaks in.

To show that time before GO is really ignored, the speed test sleeps two and a half seconds before tapping GO. If that time leaked in, the gauge would read more than one at the first tick and the helper's assertion would fail. It would also shift the sixteen-second run toward the time limit. The timeout test only needs GO tapped before it sets the timer to 29, so the next tick still ends the challenge and stores no achievement.